Every screen that extends MyMainScreen opens its popups with bare integers: showDialog(1) for exit, 0 for minimize, 5 when favourites are requested without a logged-in user, 14 and 15 for the registration flow, 13 for a registration error, 10 for logout and 12 for a missing GPS position. Nobody can tell from a call site which dialog will appear. Each call should name the dialog it means, consistently across all screens, so the code is readable and safer to change. What users see must stay exactly the same.

In the criteria screen, redirect sends "exit" to showDialog(1), "minimizar" to showDialog(0) and "favoritos" without a user to showDialog(5). When "siguiente" runs out of profiles it shows 14. A successful registration shows 15 and "erroralta" shows 13. onKeyDown handles KEYCODE_HOME with showDialog(0, null). The profiles, main menu, search, login, new-profile, session, results and nearby screens repeat the same numbers, and the session and nearby screens add 10 and 12. The trouble is only readability: the meaning of each id lives wherever the dialog gets built, probably in onCreateDialog in MyMainScreen or somewhere further up.

I'll use named constants instead of the literals: EXITPOPUP, MINIMIZEPOPUP, NOLOGIN, ALTA, ALTAOK, ERRORCHECK, LOGOUT and NOGPS. They belong where the dialogs are created so every subclass inherits them. A per-screen copy or an enum would either duplicate the ids or force a different showDialog signature. Each constant has to keep the exact integer it replaces, or the dialog switch will open the wrong popup or none at all. I still need to confirm where onCreateDialog lives and make it switch on the same names. Comments that mention "dialog 14" or "dialog 12" should use the names too. The ResultadosScreen comments still say "dialogs 1 and 0" and "dialog 5", and those could be brought in line.

Behaviour must not change, and that includes the two-argument showDialog(MINIMIZEPOPUP, null) on the home key. A test should check that each constant equals its old value, that exit, minimize, favourites without a user, the end of criteria and the registration outcomes each open the same dialog as before, and that the project still compiles across all the screens not shown here.